The Bluetooth status checks in the helper runnables compare against bare numbers such as 0 and -3, and repeat 3 and 500 for the retry limit and delay, instead of using the values the detail fragment already defines. A comment even warns that the adapter-off code must stay -3 because of this. The checks should follow the fragment's definitions, so that changing a status code, the retry count or the delay in one place is enough.

Right now ItemDetailFragment declares STATUS_PAIRED, STATUS_NOT_PAIRED, STATUS_NO_ADAPTER and STATUS_ADAPTER_OFF as private instance finals, and retryCount and delayMs as private finals. DialogStatusChecker and StatusPollTask cannot see any of them. So they hard-code owner.statusCode == 0, != 0 and == -3, compare pendingCount < 3, and post delayedRefreshTask with 500 ms. That coupling is why the STATUS_ADAPTER_OFF comment exists. I could keep the literals and add comments on both sides, but that only documents the drift risk and does nothing to remove it.

I'll make the status codes static final with package visibility, since they are constants and the helpers should refer to them as ItemDetailFragment.STATUS_*. retryCount and delayMs become package-visible instance fields, because the helpers already go through owner. The warning comment can then go. I'll widen the delayMs doc to say it is also the gap between retries, since the retry path now uses it too.

Behaviour must not change: the values stay 0, -3, 3 and 500. A test should pin that the helpers still reach the same branches. Paired with the IME not default should recheck first and show the disconnect dialog on a later pass. Adapter off should show the adapter dialog. Any other non-zero status should prompt for pairing. Retries should stop once pendingCount reaches retryCount. Other code that still uses these literals probably needs a look.